Equality checks in the model classes, Forms among them, use an unclear helper, c_2.g from package Ub, whose meaning is not obvious to readers. Each equals should use the standard, recognisable Kotlin null-tolerant equality helper, so it reads clearly and is consistent across the codebase.

In Forms.equals, the reference fields forms, nextPageToken and previousPageToken are compared through c_2.g from package Ub. The int fields totalItems and totalPages are compared with !=. From how it is used, c_2.g is probably a null-tolerant equality check, but the name says nothing. The same helper appears in many other equals methods. Some classes even call a g method on a separate class named Intrinsics from package Ub, which makes it more confusing. I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual, which reads clearly. The int comparisons stay as they are.

areEqual must behave exactly like c_2.g. Two nulls must be equal, one null must be unequal, and everything else delegates to equals. I should check this before swapping it in. The Chats and ChatThreadMessagesList files import a class also named Intrinsics from Ub. There I'll drop that import and write the fully qualified name so the two don't clash. Remaining callers of c_2 also need a look. A test should pin down Forms equality with null and non-null tokens and with differing lists.